The item content lambdas still take their receiver as the opaque type s.c_2. This hides that the receiver is the lazy list item scope and makes the code hard to read and check. The receiver should be typed as Compose's LazyItemScope, matching how the other lambdas are being cleaned up.

Right now PausedItemContent.invoke casts its first argument to s.c_2 and binds it to itemScope. It then null-checks it under the name "$this$item", which tells me it is the receiver of a lazy list item block. The name s.c_2 says nothing about what the object is. Sibling lambdas such as AboutItemLambda and UpstreamItemLambda cast the same kind of receiver, and ButtonLabelContent and DataSectionContent do too. All of them are moving to LazyItemScope, the button-shaped ones to RowScope, and the SectionCard one to ColumnScope. This class should follow the same pattern.

The fix is the smallest one: import androidx.compose.foundation.lazy.LazyItemScope and change the local's declared type and its cast. The composer stays G.p_2 here, since that type is not in scope for this pass. I am not renaming the variable or touching the null check, so the behaviour stays the same as long as the runtime receiver is a LazyItemScope. If s.c_2 is not that same interface, the cast would start failing at runtime, so I should confirm they match. A test should run the item content inside a LazyColumn item and check that it renders without a ClassCastException.